Messages forwarded to the watch are limited to 128 bytes. Long texts in three-byte characters, such as Chinese, need to arrive cut at whole characters rather than split through the middle of one, and no test covers this yet.

The notification tests here set up a CrpWatch that is in range and record its address with WhatsApp enabled in the msgNotify table. They then post a StatusBarNotification through MsgNotifyService and check what the fake watch receives. None of them posts text longer than the watch's 128-byte limit, and none uses multibyte characters. The risky case is a cut made by byte count. Every character of "晚饭" takes three bytes in UTF-8, so 42 characters fill 126 bytes and a 43rd would need 129. A plain cut at 128 bytes would leave two stray bytes of a broken character on the watch.

I'm adding only a test, because the trimming code probably already exists. I still need to check whether it measures bytes or characters. The test repeats "晚饭" 50 times to get 100 characters, or 300 bytes, and expects the content of the first watch message to be exactly text.take(42). That value fails both a raw byte cut and a count-only limit. I won't check that the title "Ann" is carried separately; the test checks only the content.